The tutorial bubble setup in ItemBuilder uses misleading names. One setting is called a wrap width but actually picks which character is shown beside the speech bubble. Another is called "outlined" but actually flips the bubble. This misleads anyone writing tutorial steps. Rename both so the code says what happens on screen.

ItemBuilder keeps an int defaulting to 3 and a boolean defaulting to false, and passes both straight into the SpeechBubble constructor for text or texture bubbles. The int is named wrapWidth, yet the comment in TutorialBonusGem says every step shows character 21 beside its bubble. So the value is a character index, not a width. The boolean is named outlined and is set by setOutlined, but it is the bubble's flip flag. I'm renaming the field and setter to characterIndex/setCharacterIndex and to flipped/setFlipped. I'm not changing behaviour, because the values still flow to SpeechBubble in the same positions. That also means SpeechBubble's own parameter names probably deserve a look.

Every caller has to move with the rename. TutorialBonusGem's three steps call setCharacterIndex(21), and StarterRewardA and StarterRewardB switch their message and icon steps to setFlipped. Other tutorial screens may call the old setters and still need checking. A test should confirm that the bubble a builder produces gets the same index and flip arguments as before, including the defaults of 3 and false.